In the take-passive menu test, the entry's label and the follow-up dialog title are looked up through the application context rather than the screen under test, unlike the other job tests. The lookup should come from the screen itself so the expected text matches what the user sees. The size assertion's diagnostic message should also go, for consistency with the other tests.

The take-passive test reads user_realties_dialog_take_passive_positive_text and user_realties_make_passive_title through app.getString. It then checks that the meatballs_take_passive_root entry shows that word, that clicking it works, and that the latest ShadowDialog's decor view shows the title. Strings from the application context can resolve against a different configuration than the activity's, for example locale or qualifiers applied to the screen. If that happens, the assertions compare against text the view never renders. I want every expected string to come from the screen that owns the views. The detail-screen job41 test is getting the same treatment, switching to activity.getString.

I use the existing `screen` reference rather than adding a new context helper, because the test already holds it. I also drop the "${entry.width}x${entry.height}" message from the size assertion so it matches the plain form used elsewhere. A failing size check will no longer report the dimensions. The test should still pin down four things: the entry has non-zero size, it shows the label, the label is clickable, and the dialog shows the title, all with strings taken from the screen.